Icon references across the app are inconsistent. Some screens use capitalized KcIcons members such as Bot, UserPlus, Poke, Gift and Flag, and the user card sheet still reaches into Lucide directly. Icon access should follow one Kotlin-style lowerCamelCase convention through KcIcons everywhere. That way call sites read the same in every feature, and new screens don't copy the old style.

In the user screen's action row, the tiles pass KcIcons.Bot for bots, or KcIcons.UserPlus for the friend tile with its 已申请/加好友 label and enabled flag. After that come KcIcons.Poke, KcIcons.Gift and KcIcons.Flag. The icon object's members are being renamed to lowerCamelCase, which matches how Kotlin properties are normally named. Every consumer has to follow, so the old capitalized names will stop resolving. Here I switch each tile to bot, userPlus, poke, gift and flag. The weights, labels, the enabled condition, the danger color on the report tile and the click handlers all stay exactly as they are.

I could leave deprecated capitalized aliases on KcIcons for a softer migration. But the call sites are few enough to update directly, and aliases would keep both spellings alive, which is the inconsistency this work removes. Other files need the same treatment. The group danger rows use trash, flag and logout. The poll card uses poll and check. The creator hall uses info, crown, badgeCheck and award. The bots screen uses plus. The user card sheet drops its Lucide import for KcIcons. Whatever else references the old names probably needs a look too. There's no behavior to test here. The real check is that the project compiles with no leftover capitalized KcIcons members, and that the icons render unchanged.